The bit reader has a counter accessor called getBitCount, but the counter goes up once for each byte fetched from the stream, not once for each bit read. Callers reading the name expect bits and get bytes. The counter's name and accessor should say it counts bytes, so callers stop misreading the value.

In StreamBitReader, readBit pulls a new byte from the input when the bit index runs out. If the stream is at end, it resets bitIndex to -1 and throws EOFException. Otherwise it increments bitCount. That is the only place the field changes, so it tracks whole bytes consumed, and getBitCount hands back a byte count under a bit name. I could instead make the counter really count bits, by incrementing on each readBit and leaving the name alone. But the byte count is probably what callers use, for example as a stream offset. Changing its meaning under the same name would quietly break them, so I'm renaming the field to byteCount and the accessor to getByteCount and keeping the behaviour.

The no-argument constructor never sets the counter, but an int field defaults to zero, so it behaves the same as before. alignToByte doesn't touch the count, so a partly read byte is still counted once. Every caller of getBitCount has to be updated to getByteCount. A test should read enough bits to cross a byte boundary and check that the count equals the number of bytes fetched, not the number of bits.